Several screens call the dialog builder, the event bus and the background task library through single-letter methods such as `c`, `a`, `b`, `d` and `e`. These names do not match the public API of those libraries, and the same letter stands for different operations from one file to the next. As a result the code does not compile against the real libraries, and no one can tell what a call does. The calls should use the libraries' real named methods. The dialogs, event posting and registration, and upload continuations must keep behaving exactly as they are meant to.

In the form's constructor, the vacation-length confirmation dialog is built with a chain of `.c(...)`, `.a(...)`, `.e(...)` and `.b(...)` calls. `.c` appears twice, once with a string resource and once with the "确定" label. `.b` appears twice too, once taking a button callback and once closing the chain. In the other screens, `.b(String)` sets the dialog body instead. The letters are inconsistent, so they cannot be the builder's real methods. I have to recover each call's meaning from its argument and its position in the chain. A resource or message string is the content. The "确定" label with the callback that dismisses and calls `startUpload()` is the positive button. "修改" with the plain dismiss is the negative button. The final call produces the dialog, which is `build()`.

The same reading applies to the event bus. Inside the block that calls `loadMore(INIT_PAGE_SIZE)`, `d(...)` carries a `MathEvent` and a `BuildRelationEvent`, so it is `post`. The call made under a `!isRegistered(this)` guard is `register`, and the one under `isRegistered(this)` in the teardown path is `unregister`. Keeping the `isRegistered` checks intact matters, because calling register twice or unregister on an unregistered subscriber would be an error. In the other files `EventBus.a()` becomes `getDefault()`, which this file already uses.

The task continuation needs more care than a rename. `Task.whenAll(taskList).c(...)` has to become either `onSuccess` or `continueWith`, and they differ: `onSuccess` skips the continuation when an image or file upload fails or is cancelled. `continueWith` would run `getValuePairs()` and submit regardless. I read this continuation as the submit step after every upload has finished, so I map it to `onSuccess`. Submitting a form with missing attachments would be worse than stopping. In the notification lookup the comment says the result is null even when the lookup task itself fails. That only makes sense with `continueWith`, so the two call sites really do differ. The executor passed there becomes `Task.UI_THREAD_EXECUTOR`, which matches the note that the dialog and activity start must run on the main thread.

On the dialog instance, `a(String)` is called in three branches before `show()`: the formatted day-hours message, or the no-hours message when day hours are not displayed or the config or its day-hours part is missing. That is `setContent`, and the branch logic and the `isShowing()` guard stay as they are. The builder's initial content from the raw resource is overwritten before every show, so it does no harm. Besides this file, the detail screen, notification utilities, message forwarding and further files need the same renames. I should grep for the remaining single-letter calls on these types.

Tests should pin down the following. The project compiles. The vacation dialog shows the message that matches the day-hours config. "确定" dismisses and starts the upload, and "修改" only dismisses. The form registers with the bus once on load and unregisters on teardown. The math and relation events are posted only when there are elements to show. If an upload task fails, the value pairs are not collected or submitted.